The error state published when a title's details fail to load is named ErrorState2. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name so the detail-loading error path is clear to anyone reading or matching on home UI states.

TitleDetailsLoader fetches a title's info through either vodRepository or seriesRepository. When the result is anything other than ApiResult.Success, it sets viewModel._homeState to ErrorState2 with a message. That message is the too-many-requests text for RateLimited and detail_unavailable otherwise. ErrorState2 is a data class with a single message field that implements HomeUiState. The numeric suffix hides that this state exists specifically for detail failures, so I'm renaming it to DetailError. I'm not folding it into some generic error state, because callers probably want to tell a detail failure apart from other errors.

This is a pure rename. The message selection and both branches keep their current behaviour, and the class doc comment also needs to change to name DetailError. Every other reference still needs a look and an update, most likely the UI code that switches over HomeUiState and any tests. A test should check that a non-success result in either branch publishes DetailError carrying the expected message.